Calling `apply` on a two-argument function in the base library fails at runtime. It throws an IllegalStateException with the message "SKELETON" and never runs the function. Function2's `apply(arg1, arg2)` should call the function with both arguments and return its result, the same way a direct call does.

At present, `Function2Nodes.apply` has a specialization for `(VmFunction, Object, Object)` that only throws `IllegalStateException("SKELETON")`. The file is a placeholder. It has wildcard imports and a `VirtualFrame` import that nothing uses. So every call to `apply` on a Function2 errors out. The neighbouring stdlib classes such as `IntSeqNodes.fold` and the Map and Set nodes are being filled in the same way. For invoking a two-argument lambda, they keep an `ApplyVmFunction2Node` as a `@Node.Child` created with `ApplyVmFunction2NodeGen.create()`.

I'll use the same approach. I add that child node and delegate `eval(self, arg1, arg2)` to `applyLambdaNode.execute(self, arg1, arg2)`. Keeping it a child node instead of calling the function directly lets Truffle specialize and inline the call site. It also keeps `apply` consistent with fold, map and the rest. I replace the wildcard imports with explicit ones, drop `VirtualFrame`, and remove the skeleton header comment. A test should check that `f.apply(a, b)` returns the same value as calling `f(a, b)` directly, with the arguments in the same order.